Checkout offers local delivery, but the shipping method it shows is not tied to whether the address's postal code is served. A customer whose postal code is outside the delivery area should see that no shipping method fits. A served code should show its delivery option with its price. This matters so that orders cannot be placed for areas the shop does not deliver to.

In the FastCheckoutTest checkout tests, I can drive the screen by tapping "Local delivery" and typing an address, postal code and city. The shipping method section should follow what is typed, but nothing yet checks that local delivery respects the postal codes it serves. I probably need to confirm in the checkout code how the shipping method is chosen once the postal code changes, and whether it is recomputed on each edit rather than only once. A plain "unavailable" state is not enough. The shop must say why, with "No shipping method for this address".

I am adding a test, localDeliveryIsOfferedOnlyToThePostalCodesItServes. It enters 16 Main Street, 98052, Redmond and expects "Shipping method\nNo shipping method for this address\n". It then changes the postal code to 98105 and expects "Seattle delivery - $5.00". The edge case it pins down is switching codes on the same screen. The method has to refresh without re-entering the address, and the description has to change from the empty message to the priced option. Whatever fake shop data backs these tests probably needs a local delivery zone that lists 98105 and not 98052.